The item-good binding class compares variable ids and field ids against bare integers such as 18 and 0. It also passes 18 to notifyPropertyChanged. Those numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app could silently break setVariable and the change notifications. The binding should refer to variables by their symbolic names so it keeps working when the ids shift.

Right now setVariable in ItemGoodBindingImpl treats 18 as the viewModel id. setViewModel notifies with 18, and onChangeViewModelSelect only marks the dirty bit 0x1 when fieldId equals 0. These literals duplicate whatever the id table assigns today, so if a new variable shifts the ordering, setViewModel would never be called for the real id and the ObservableBoolean callback could be missed. The fix is to import the app's BR class and use BR.viewModel and BR._all in those three places. The literal 0 means "whole object changed", which is what BR._all stands for.

The same hardcoded 13 and 18 and the same fieldId == 0 checks appear in the word-spell, home, score and guide bindings, so they get the identical substitution. Other binding classes probably need a look for the same pattern. I should check that BR actually defines page, viewModel and _all. A test should pin down two things. Setting the variable by BR.viewModel must return true and trigger a rebind. Toggling the select ObservableBoolean must still set the dirty flag.